The home screen fragment has fallen behind the classes it uses. The video timer view, the home view model and the template widget factory have all reworked their public APIs, so the fragment no longer builds against them. It also has two behaviour gaps. When a photo capture fails, the error callback does nothing, so any work queued for that shot is left hanging. The camera permission check and initialisation can only run from inside the fragment, but the hosting screen needs to trigger it too. The fragment should build again, clean up after a failed capture, and expose that init step.

Right now the fragment talks to its collaborators through calls that no longer exist. It registers the recording tick handler on `videoTimer` with a `setTimerListener` call. It reads the category through `viewModel.getCategory()` in four places: adding to `RecentlyUsedTemplates`, opening `TemplateListDialog`, opening the template editor, and rendering the template in the observer. It observes `getTemplateObservable()`. It passes `onGetFocus` and `onTemplateChanged` as named arguments to `TemplateWidgetFactory.createWidget`. The timer view now exposes a `timerListener` property. The view model has `curCategory` and `getObservableTemplate()`. The factory's parameters are now `onClick` and `change`. Each call site just has to move to the new names. The lambdas keep their bodies: the `MAX_DURATION` check, the jump to `openTemplateEditor(template, category)`, and the snapshot update during recording.

I am keeping this a rename and nothing more. Assigning the timer listener through the property should behave the same as the old setter, as long as the view calls it the same way. I still need to check that the timer view does not expect the listener before it becomes visible. Swapping `getCategory()` for `curCategory` keeps the same value at each site. The comment in `observeViewModel` says the observer is attached before the first `updateTemplate`, so the first template still renders.

For a failed capture, `onCaptureError` currently has only a comment. If the shot was started with some pending task, such as a delayed UI reset or a watermark snapshot, that task probably outlives the failure. I am calling `cancelPendingTask()` there, the same cleanup the fragment probably uses elsewhere. This is better than adding new error handling. I should confirm it is safe to call when nothing is pending, and safe on whatever thread the camera controller uses for callbacks.

`checkAndInit` becomes public so the host can re-run the silent permission check, for example when the user comes back from system settings. It goes through `PermissionUtil.requestCameraSilently` and only initialises when permission is granted. I still need to check what happens if the host calls it before the fragment's views exist, or twice in a row. The other file's rename of `captureView` to `captureBitmap` does not touch this file directly, but any snapshot code that reaches it needs a look.

Tests should pin down four things. A capture error must cancel the pending task. The category passed to `addRecent`, the template list dialog and the editor must match `curCategory`. Tapping the widget's text must open the editor with the current template and category. A timer test should confirm that reaching `MAX_DURATION` still calls `resetCaptureUi`.